DeviceInfo declares its configuration field and constructor parameter with the concrete ConfigurationBody type. That is out of step with its other parts, such as privacy, deviceBody and mediation, which use field-style types. The configuration part should use the matching fields type so DeviceInfo builds cleanly against it.

DeviceInfo holds its request parts as public final fields set in one constructor. Four of them use "...BodyFields" types: PrivacyBodyFields, ReachabilityBodyFields, DeviceBodyFields, MediationBodyFields. The configuration part is not one of them, typed as ConfigurationBody. Nearby work is tidying references across the project, such as typed replacements for unclear names, so this is probably part of making the code compile and read consistently. I plan to retype both the field and the constructor parameter to ConfigurationBodyFields. The parameter order and the assignments stay as they are, so only the declared type moves.

Both places have to change together, or the assignment won't type-check. Every caller that builds a DeviceInfo must now pass a ConfigurationBodyFields, and every reader of deviceInfo.configuration must expect that type. Those sites still need a look; if any rely on ConfigurationBody-only members, they'll need adjusting. There is no runtime logic to test here beyond compilation. A simple check that the constructor stores the passed configuration object on the field would pin it down.